The customer-service service implementations are full of magic values. The serial-number pattern "YY%s%s%s%s%s" is copied into every place that generates a flow number. The business tags "YJFK", "WXGD" and "KWGD" are typed inline. Yes/no flags such as isDelete, myTask and hasReconciliation are set and queried with bare 0 and 1. This makes the code hard to read and easy to get subtly wrong when someone edits one copy and not another. I want these values defined once in shared constants and used everywhere. Behaviour must stay exactly the same.

In the opinion-reply service, the feedback serial number is built with SerialNumberUtil.generate. It gets a literal template "YY%s%s%s%s%s", the tag "YJFK", and the city, defaulted to an empty string when blank. Reply attachments are saved with setIsDelete(0). When the detail is loaded, attachments are filtered with eq(getIsDelete, 0). The repair, open-network and market-ledger services repeat the same patterns. They share the template, use the tags "WXGD" and "KWGD", and set myTask and hasReconciliation with 0 and 1. Nothing is broken today. The problem is duplication and meaning hidden in bare literals.

My approach is to lean on what the constant package already provides. com.ruoyi.constant exists, and FeedbackStatus sits in it next to the work-order status types. I'll use Constant for the YES/NO flags. I'll use a SerialNumberConstant holding TEMPLATE plus one entry per business tag: YJFK, WXGD and KWGD. I prefer plain constants to an enum here. The values feed straight into an Integer setter, a MyBatis-Plus eq condition and a String argument, so constants avoid getCode() noise at every call site. This file then needs imports for Constant and SerialNumberConstant. The serial-number call keeps its city argument and blank-to-empty default unchanged.

The main edge case is types. Constant.NO and Constant.YES must match the fields they are passed to, probably Integer. Otherwise MyBatis-Plus could bind a different JDBC type and change query results. The constants must also hold exactly 0/1, and the template and tags must keep their current text, so that generated serial numbers stay unchanged. The other service files get the same replacements; further files also change and still need a look. A test should check two things. The generated opinion serial number should carry the same prefix and tag as before for a given city, including a blank city. Saved attachments should still be stored with isDelete 0 and returned by the detail query.